This card supplier still calls the `orZero` extension from `com.cyritra.app.base.util` to default nullable numbers. Several other feature modules are dropping that extension in favour of a shared set of null-defaulting helpers. The gold locker card should do the same, so that all these modules depend on one helper set rather than two. Behaviour must not change. A null, zero or below-4 progress must still route to the first-coin v2 intro. The highlighted-amount analytics value must still fall back to the first option's amount, or zero.

Today `orZero` is used in three places in `GoldLockerCardSupplier`. Two are the deeplink fallbacks. When no deeplink is given and the version is not "V1", a progress that is null, zero or below 4 picks the intro route, and anything else picks the homeScreen progress route. This check appears twice: once in the elvis fallback after `data.deeplink`, and once in the `when` branch that handles a nullable `data`. The third use is the "HighLightedAmount" entry. It takes the highlighted saving option's amount, otherwise the first option's amount, otherwise zero, and turns the result into a string.

I'll switch each call to the matching static helper on `e_2`. The name is unclear, but other modules in this same refactor already import it. In those modules, `e_2.S` defaults nullable Int-like amounts and `e_2.R` defaults a nullable Float. So I'll use `S` for progress and `R` for the saving amount, which is probably a floating type. I need to confirm the amount's type. The wrong overload would either not compile or change what `toString()` produces, and the analytics value would then change. `isNullOrZero` stays on `com.cyritra.app.base.util`. Only the `orZero` import goes, and the `e_2` import comes in.

The change is mechanical, but the `< 4` comparison and the short-circuit after `isNullOrZero` must stay exactly as they are. A test should cover progress values of null, 0, 3 and 4 in both branches. It should also check that "V1" and an explicit deeplink still take priority. For the footer map, it should cover a highlighted option, no highlighted option, and an empty list, and the "HighLightedAmount" string should match what the code produces today.